The battle code is hard to follow because several field names say the opposite of what the fields hold. The flag used to mark the hero and summoned units reads as "enemy" though it marks the player's side. The hero's attack stat sits under a cooldown name and the defense stat under an attack name. The monster table's short columns carry names like experience and gold that do not match the data in those slots. I want names that match their meaning, with no change to how battles play, so later fixes to damage and targeting are not made against wrong assumptions.

Right now the hero in BattleScene gets `isEnemy = true`, and so does every summon made from the skill menu. Enemies built from monster data never set it. The check in the target picker shows "你选择的是队友!" when `target.isEnemy` is true, so the flag plainly means "on the player's side". The numbers are mislabelled in the same way. `cooldownMax` is filled from `player.stats[15]`, with the debug multiplier of 10, and `attackValue` from `stats[10]`. The summons take scaled copies of the same two stats. One of them is clearly offensive power and the other is defense, not a cooldown and an attack. `level` only ever stores `menuIndex` when the confirm key is held, and in BattleUnit `moveY` is the y-coordinate of a travelling magic bolt, the partner of `magicX`.

The monster loader reads three shorts in a row and stores them as `experience`, `hp` and `attackPower`. BattleScene then sets `enemy.hp` from `experience`, `cooldownMax` from `hp`, and `attackValue` from `attackPower`. Each name is off by one slot. That is the same confusion seen from the data side, so I want to fix both ends together. Otherwise the unit fields would be correct and the table names would still be wrong.

I considered keeping `isEnemy` and flipping the stored values and every condition. That would touch the same places but change the meaning of every test, and getting a single negation wrong would silently swap sides. A pure rename to `isAlly` keeps every boolean expression as it is, including the `!this.isAlly` branches in BattleUnit and the ally count loop. The same goes for the stats. Renaming the unit fields to `attackPower` and `defense`, and renaming the monster arrays so they read hp, attackPower and defense in file order, means every assignment in the three enemy-spawn paths still copies the same stored short into the same unit slot. The last short read per monster is then taken as a move range instead of gold. `cooldownTime` becomes `blowDamage`, `level` becomes `lastMenuIndex` and `moveY` becomes `magicY`.

Battles should behave exactly as before, because only identifiers change. Some cases are worth checking by eye anyway. In `restoreHero` and the hero setup, the debug multiplier must stay on the attack stat and not move to defense. `resetHeroStats` deliberately leaves it out. The summons with a zero value must keep zero in the same slot: type 5 has zero attack, and types 6 and 7 have zero defense. The order of the monster reads matters far more than the order of the declarations. I will keep the sequence of `readShort` calls exactly as it is and only relabel the targets.

Beyond BattleScene, the remaining references in BattleUnit need updating, and the compiler will flag any I miss. The battle tests also filter on `isEnemy` to find enemies and summons and must switch to `isAlly` with the negations kept. Any other reader of the old Monster array names needs a look, because the same name now points at a different slot. A caller that used `experience` was really reading hit points.

For tests, the existing BattleTest cases should pass unchanged apart from the rename. I would add a check that a spawned enemy's `hp` and `maxHp` equal `Monster.hp` for its id, and that its `attackPower` and `defense` match the matching arrays. Another check should confirm the hero and a freshly summoned unit report `isAlly` true while spawned monsters report false. That pins the meaning down so it cannot drift again.